The wide history tab (ListenFragment) should read, top to bottom: the title, then the tabs, then the filter buttons laid out side by side in one row, then the history rows, each showing its cover. Today nothing pins this arrangement down, so a layout regression there could go unnoticed. Related to this, the business-type tabs on the favourites page highlight the selected tab with the opposite background from the one ListenFragment uses, so the two screens look inconsistent. The selected tab should look the same on both screens, and the history tab's layout should be covered by the signed-in test.

The signed-in purchased-list test currently buys one chapter of 1001 and the whole of 2002 with coins. It then opens MainActivity and waits until the ListenFragment is resumed and its loading view is gone, and then switches to the "Purchased" tab. It never looks at how the page is arranged. Because nothing is ever played, the listening history the tab opens on is empty, so there is no row whose cover could be checked. Inside the same runBlocking block, I will report a listen through PlayerRepository.reportListenHistory(1, 1001L, 0L, 40f), the way the player does. I will also extend the wait so it only finishes once listenList has exactly one child. That keeps the assertions from running against a list that is still empty.

For the order of elements, I compare vertical positions from getLocationInWindow rather than reading layout params or constraints. The helper returns only the y coordinate. What matters is where things actually land on screen, however the XML nests them. The test requires listenMenu above listenMax, listenMax above listenCatalogue, and listenCatalogue above listenList. I could assert the filter RecyclerView's LayoutManager orientation instead, but that says nothing about whether the buttons really fit. So I check two things directly. First, childCount equals the adapter's itemCount, which means every filter button is laid out and none is left out of layout. Second, each child's left is at or past the previous child's right, which means they sit side by side without overlapping. For the row, I require the iv_cover view in the first history row to have a height above zero. A cover that collapses to nothing before its image loads is the likely failure there.

One edge case is the exact wait on childCount == 1. It holds only as long as the test member has no other listening history. That is the case with the single report added here, but it will need adjusting if the setup grows. The position checks run before the member taps the "Purchased" tab, so the existing purchased assertions that follow are unaffected. I also extend the class comment to mention the L2/L5 layout checks alongside L3.

Separately, CatalogueAdapter on the favourites page currently gives the selected tab listen_bg_card and the others listen_bg_menu. I will swap the two backgrounds so the selected tab gets the menu background, and I will update its doc comment to match. The new test does not exercise that adapter, so the swap is verified by eye against ListenFragment.